QueryCallbackOpenHelper in package o is typed against local OpenHelper and Database interfaces, and it wraps databases in a local QueryCallbackDatabase. The rest of the persistence layer works with the androidx.sqlite support interfaces. Because of that, this helper cannot be dropped in wherever a standard SQLite open helper is expected, and the query callback support sits apart from the androidx stack. It should present itself as a standard androidx SQLite open helper, accept any such helper as its delegate, and hand out standard databases that still report every query to the given callback on the given executor.

Today the helper implements a local OpenHelper plus DelegatingOpenHelper, keeps an OpenHelper delegate, and returns a Database from getWritableDatabase and getReadableDatabase. Each call builds a fresh QueryCallbackDatabase around the delegate's database, passing the callback and then the executor. getDelegate returns the OpenHelper. The gap is the type boundary. Anything typed to androidx's SupportSQLiteOpenHelper cannot take this wrapper, and the wrapper cannot wrap a stock androidx helper.

I plan to retype the class, its field, its constructor parameter and getDelegate to SupportSQLiteOpenHelper, and to return SupportSQLiteDatabase from both database getters. Instead of adapting QueryCallbackDatabase to the androidx interface, I'll construct androidx.room.QueryInterceptorDatabase, which already does the per-statement reporting. I'll also import DelegatingOpenHelper from androidx.room. Its constructor takes the executor before the callback, the reverse of the local class's order, so I have to swap those arguments carefully. Both are references of different types, so a mistake there would probably fail to compile, but I still want to read it twice. I'll keep the existing comment about a new wrapper per call, because that behaviour stays the same.

I haven't checked the members between the constructor and the getters, or the one just before getDelegate. Their signatures need checking against SupportSQLiteOpenHelper so the @Override annotations still match. Callers that construct this helper with a local OpenHelper, or consume its Database results, will need updating. QueryCallbackDatabase and the local interfaces may become unused, which is worth a look. A test should wrap a real or fake SupportSQLiteOpenHelper, run a query through the writable and readable databases, and assert that the callback fires on the supplied executor with the SQL and bind arguments. It should also check that getDelegate returns the original helper.